Several UI classes in the SDK pass bare numbers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, 0 for highlight colour, and 1 for the display-cutout mode. Readers have to decode them, which makes the dialogs hard to review and easy to get wrong. Replace these literals with the framework's named constants, leaving behaviour unchanged.

In ControlDialog, the AgentWeb builder currently attaches to llWebview with new ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT on both axes, but only if you know the value. The same pattern appears in WebViewDialog, PayDialog, SplashDialog and XTFloating. XTFloating even carries a comment explaining what -1 means. ConfirmDialog uses -2 for height, 17 for gravity and 0 for highlight colour, and BaseDialog sets layoutInDisplayCutoutMode to 1 through reflection. I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.TRANSPARENT, and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That way the compiled values stay the same.

Since the constants are compile-time ints, behaviour shouldn't change. In BaseDialog the reflective write and its catch stay as they are. Only the referenced constant needs to resolve against the compile SDK, which probably holds. ConfirmDialog needs imports for Color, Gravity and ViewGroup, and the explanatory comment in XTFloating becomes redundant. In PayDialog I'll also drop the now-unneeded casts on findViewById while I'm in the file. No new test is needed beyond confirming that the dialogs still fill their parents and that ConfirmDialog stays centred.